The holder for the user's current live room can be constructed by anyone, so the "single shared instance" is not enforced. Its value is also read across threads with no visibility guarantee. It needs a single instance, reliably visible reads, and a doc saying what it represents.

Right now LiveCurrentHolder keeps a plain, non-volatile currentModel field. It hands out one instance through a lazy InstanceHolder nested class. It has no explicit constructor, so the default public one lets other code create independent copies that would silently hold a different value. The doc only says it is process-wide, null until set and shared by every caller. It never explains that HomeService records the live room or FM live the user is in, or that the home floating live button reads it. Writes from whichever thread HomeService runs on and reads on the UI thread have no happens-before, so a reader may see a stale model.

I will make the field volatile. I will add a private constructor and replace the nested-class idiom with an eagerly created static final INSTANCE. The object is trivial, so lazy creation buys nothing. I am not adding synchronized accessors, because a single reference set or get needs only visibility, not atomic compound updates. Null still means the user is in no live room, and callers must keep handling that. I should grep for any "new LiveCurrentHolder()" call, which will stop compiling. A test should check that getInstance always returns the same object, that a set is visible from another thread, and that setting null clears the model.